The struct readers, including EnvScore's readFrom, call an input-stream method named only `c` to read their double fields (score, scoreChg, recentScore). That name says nothing about what it reads. These reads should go through a clearly named double reader, so the deserialization code is readable and consistent with readInt and readString.

In EnvScore.readFrom, envType goes through readInt and envName through readString, but score, scoreChg and recentScore at tags 3, 4 and 5 go through `c(value, tag, false)`. What `c` does is unclear from its name. The call pattern, a default value, a tag and a required flag, matches the typed readers, and the fields hold doubles. The same `c` calls appear across many structs: DirectionScore, EnvAddScore, FBlockStockInfo, FMarketRisk and others.

I'll point these calls at readDouble on the input stream with the same arguments, so tags, defaults and the required flag stay the same. Adding a wrapper inside each struct would spread the fix around, so I'd rather switch at the call sites. The stream class probably needs readDouble to exist, or `c` renamed to it. Every caller has to move in the same change, including the files not listed here. Since the symmetric writer method is likely oddly named too, that still needs a look.

A test should round-trip an EnvScore with non-default doubles and check all three fields. It should also check that a missing tag keeps the default value and that getDoublePrecision is still captured.